The presenter behind the bargain screen has methods named loadDetail, addToCart, removeFromCart and confirmDetail. Their names have nothing to do with what they do. Each should be named for the action it performs, so callers and maintainers can read the bargain flow without having to trace every call.

Each presenter method forwards its argument and itself as listener to a GoodsApi method that is just as badly named. loadDetail goes to requestComments, which fetches the first page of the bargain goods list, code 0. addToCart goes to requestRelated, the same list request sent with a bigger offset, code 1. removeFromCart goes to requestDetail, which calls ApiClient's bargain, code 2. confirmDetail goes to requestSearch, which calls fetchFrancoGoods with a user bargain id, code 3. The parameter called goodsId is really an offset, a bargaining id or a user bargain id. I'll rename the methods in pairs in the presenter and in GoodsApi: refresh, load more, bargain and claim. I'll also rename the parameters and update the initialize comment, and leave the delegation pattern alone.

This is a pure rename, so the request codes and payloads must stay exactly as they are. That matters most for refresh and load-more: they build identical requests, so the activity can tell their replies apart only by code. BargainActivity's refresh listener, its load-more listener, its initial load and its reloads in cases 2 and 3 need updating, along with onBargainClick and onUserBargainClick. A test should check that each presenter method reaches the matching GoodsApi call and that each reply's code still lands in the right case.